The sample document row inserted by insertDocumento lands its values in the wrong columns. The eighth value, meant as the status, is stored in peso, and estatus gets nothing. Each value should end up in its intended column so the sample data is correct.

Right now insertDocumento runs a positional INSERT INTO tDocumento VALUES(...) with eight values. Its own comment says the eighth column of TABLE_DOCUMENTO_SQL is peso and the ninth is estatus. So the trailing value, which is really a status, goes into peso, and estatus gets no value. The cause is the positional insert drifting out of step with the table's column order. I plan to name the eight target columns explicitly: idDocumento, codigoDocumento, titulo, descripcion, urlDescarga, urlUbicacionLocal, fechaDescarga and estatus. Then peso stays NULL and the last value lands in estatus.

I could pad the VALUES list with a NULL for peso instead. That would still break the next time a column is added or reordered. Naming the columns keeps the insert independent of position, and I also rewrite the doc comment to match.

I still need to check that these names match TABLE_DOCUMENTO_SQL exactly. I also need to check whether any code reading peso for this sample row expects a value there. A test should insert the row and assert that estatus holds the final value and peso is NULL.